The test harness that drives the app under Robolectric has two gaps. WorkManager work never runs, because the app's process isn't named after its package. Tapping a text inside a clickable cell does nothing, because only the text view gets the click. Tests of edition downloads and list taps need both to behave as on a device.

AppRunner creates the application reflectively, installs the providers and calls onCreate. Nothing sets the process name, so under Robolectric it doesn't match the package. WorkManager only runs work in the app's default process. The edition download tests wait on EditionDownload's WorkInfo to finish, and that wait probably runs out its 600 tries without it finishing. I set the name both on ShadowApplication and on the ApplicationInfo's processName, because I'm not sure which one WorkManager reads here. It has to happen before providers() and onCreate(), since WorkManager may initialise from there.

tap() finds the view by its text and clicks it directly. Rows and cells usually put the click listener on a container, so clicking a bare TextView is a no-op. A real finger would hit the cell, so I walk up the parents until I reach a clickable view. If nothing up the chain is clickable, the walk stops at the root view and clicks that, which should be harmless. A test should tap a caption inside a clickable cell and see the cell's action happen.